Some local variable and parameter names in the exam and prepare screens are unclear or misleading. Examples are a span called `ss1`, an HTML string called `s`, and a constructor parameter carrying the `m` field prefix. Rename them to descriptive names so the score and rich-text formatting code is easier to read, and keep behaviour exactly the same.

In BasePrepareFragment, the score formatting method builds a SpannableString from the formatted score plus a unit string. It then applies a `RelativeSizeSpan(2f)` named `ss1` over the head portion. That name says nothing about the object, and it sits next to `ss`, which makes it easy to misread. I'll rename it `sizeSpan`. The span type, the factor, the range from 0 to `head.length()` and the exclusive flag all stay as they are, so the rendered output is unchanged.

This is part of a broader naming cleanup. In ExamRichTextDisplay, the constructor parameter `mOnGlobalLayoutListener` shadows the field of the same name. I'll rename it `onGlobalLayoutListener`, and the local `s` in `setRichText` becomes `html`. A rename in a lambda or a different scope could silently rebind a reference, so I need to check that each use of the old names is updated. Since these are purely local renames, there is no new behaviour for a test to cover. The existing score formatting and rich-text tests, if any, should simply keep passing.